Every UI test that signs a user in has to follow the sign-in with a separate call storing that user's gender in shared preferences. The gender already sits in the user map, so this duplication is easy to forget or get wrong. Signing in should set it up fully.

In IndexSearchTest's setup I put "gender" = 1 into the `me` map, call `AppDriver.signIn(me)`, and then call `Share.get().saveUserGender(1)` by hand. The same pattern repeats across MessagesTest, SettingsTest, MemberTest, MainScreenTest, HomeListsTest, EliteTest, VerifyTest, EditInfoTest, MsgTabTest, GiftListTest, MyChannelTest and WalletTest. In every case the value saved matches the gender in the map, or the same `gender` argument. That makes the extra call pure duplication, and a test could set one gender in the map and save another.

I'm making sign-in the single place that stores gender from the user map, then dropping the manual calls. Where `Share` has no other use in a test, its import goes too, as in this file. I still need to check that `AppDriver.signIn` reads "gender" from the map and saves it. I also need to check that maps built by `app.user(phone, nickname, 1)` actually carry "gender", since GiftListTest and WalletTest never set it explicitly. Once that holds, gender-dependent screens in these tests should behave as before. The existing suites are the check: anything keyed on male versus female, like the index search and channel lists, must still pass.